In the last-resort fallback of KeldeoDangoItem, which sets three random stat IVs to 31 through a direct Pokemon method, the locals are named all2 and l2. Those names say nothing about what they hold. Rename them so the block reads clearly, with behaviour left exactly as it is.

This fallback looks up setStatIv(String, int) on the pokemon by reflection. It builds an array of the six stat keys, "hp" through "spe", and wraps it with Arrays.asList. It shuffles that list with a new Random and invokes the setter with 31 for the first three entries. The loop is bounded by both 3 and the list size. Every failure is swallowed by the surrounding catch blocks. The logic is fine. The problem is the names all2 and l2, which read like leftovers and hide that one is the stat-name array and the other is its shuffled view.

I'm renaming them to statNames and shuffledStats and touching nothing else. The existing comment still holds: shuffling works on the fixed-size list because it only swaps elements. Keeping the one-line statements avoids any risk of changing evaluation order. Nothing outside this block depends on these locals. A test is only worth having if it pins down that exactly three distinct stats get 31.